Call sites across the app wrap every `getRefreshableView()` call on the pull-to-refresh list wrappers in an explicit `(ListView)` cast before calling list methods. The cast is noise, hurts readability, and hides the fact that the refreshable view is already a list view. The wanted outcome is clean call sites with no redundant casts and unchanged behaviour.

Right now, in CourseRecommendActivity and many other screens, every call such as `addHeaderView`, `setDividerHeight`, `setScrollBarSize`, `setSelector` and `setAdapter` goes through `((ListView) listView.getRefreshableView())`. The listener code elsewhere already uses `PullToRefreshBase.OnRefreshListener<ListView>`, so the wrapper is probably parameterized on ListView. Where `getRefreshableView()` is declared to return that type parameter, the casts do nothing. I still need to confirm that each field is declared with the ListView-typed wrapper, because a raw or differently typed declaration would stop compiling once the cast is gone.

I'm dropping the casts everywhere and keeping the same calls in the same order. Order matters here: the header is still added before `setAdapter`, as the existing comment requires. Where a file no longer uses `ListView` directly, its import goes too, as in ArtistRecommendActivity. Files that still name `ListView`, for example in the listener generics, keep the import. There is nothing new in behaviour to test. A successful compile plus a quick check that headers, the transparent selector and dividers still render is enough.